Returning from the camera to the add-status screen can crash it. If the camera result for request code 101 arrives while the captured image's Uri was never set in this fragment instance, reading it throws instead of doing nothing. The screen should skip the attachment quietly in that case and not crash.

Right now `imageUri` is a `lateinit var Uri`. The request-code 101 branch of the result handling reads `imageUri.path` and assumes the value was set when the camera intent started. If that assignment never happened in this fragment instance, the read throws an uninitialized-property exception. Making the property a nullable `Uri?` that starts as null, and reading it with `imageUri?.path`, turns that case into a null `attachmentPath`. The existing `attachmentPath != null` check already skips `doCompressAndAttach` when the path is null, so no new branch is needed. I prefer this over checking `::imageUri.isInitialized`, because the nullable type makes every reader face the missing case.

While tightening nullability, the filename truncation loop needs a `!!` on `fileName` in its `while` condition. The body reassigns `fileName`, so the compiler probably will not carry the smart cast into the loop. Other places that assign `imageUri` need no check to handle null. A test should deliver a 101 result without first starting the camera, and confirm there is no crash and nothing is attached.